The energy breakdown details screen has a helper that builds its output for the data, empty, loading and error cases, but the helper is out of step with the rest of the code. It expects the old breakdown model type, uses navigation bar options that no longer fit, and puts the toolbar and the month/price selector in each other's slots. The view model should build its output through this helper. The screen should then show a toolbar with the CMS title and a working close action, with the month selector in its own place, in every case.

The view model currently builds its own `Output.Default` inline. It fills in the back button visibility, the formatted month, the navigation flags, the donut, the error and empty properties, and the rows, with loading placeholders whenever the month's breakdown is missing. A shared `buildBreakdownOutput` helper already exists. It takes the view model, an `EnergyBreakdownState`, a `CommonDataContainer` and a `DualResult` of CMS content, and picks between four outputs. It prefers fresh data and falls back to stale data. It shows Empty when data exists but has nothing for the month, Default with a preview donut while loading, and Error otherwise. I want the view model to delegate to this helper so the screen logic lives in one place. The helper, though, cannot be used as it stands.

It has three problems. First, it types the container as `CommonDataContainer<List<Breakdown>>`. The breakdown flow probably emits `Breakdowns`, the aggregate model, so the import and the parameter type need to be `Breakdowns`. I still want to check that the downstream helpers it calls, such as the list and donut builders, accept that element type.

Second, it builds the toolbar with `closeAction` and `showBottomBorder`. `NavigationBarDefinition` probably expresses the close button as a `showCloseAction` flag plus an `onCloseClicked` event instead. I will set `showCloseAction = true` and `onCloseClicked = Event.Close`. The bottom-border option goes away with the old signature. I should confirm visually that the toolbar's look is still acceptable.

Third, every one of the four branches passes `toolbarProperties` as `priceGraphSelector` and `graphPriceSelectorProperties` as `navigationBarProperties`. The types might happen to line up, but the UI would render the title bar where the month selector belongs and the reverse. I will swap them in all four branches. Fixing only some would leave one state, such as Error, visibly broken, so the loading and error paths need the same care as the data path.

On the calling side, the view model's combine lambda will map its private `State` into an `EnergyBreakdownState`. The field names differ slightly (`canNavigateBackward` becomes `canNavigateBackwards`), so I have to map them explicitly rather than pass the state through. Making `State` internal keeps that mapping and any tests within the module. Two nearby cleanups also belong in this pass. The donut slice filter moves from `ifNotNull` to explicit null and zero checks, with the same behaviour: drop null types, null percentages and zero slices, and clamp the rest to `MINIMUM_SLICE_VALUE`. The icon's `ImageDefinition` takes `tint` instead of `colors`.

Tests should pin down, for each of Default, Empty, loading-Default and Error, that `navigationBarProperties` carries the CMS title and emits `Event.Close` on close, and that `priceGraphSelector` is the date selector. The date label should use day 1 of the state's month, with arrows disabled when the state forbids navigation. They should also cover the branch order: stale data is used when fresh data is absent, an empty month beats loading and error, and Error appears only with no data and no load in progress. Finally, the Error case should cast the second content result as `GeneralCmsContent` without failing.